With file encryption switched on, downloading a larger file over SFTP does not behave like a normal finished download. The bytes come back correct, but the transfer is not counted as a completed download the way a plain file's is. Encrypted files fetched over SFTP should come back byte-for-byte and be recorded as a finished download, just like unencrypted ones.

The SSH read handler allocates a buffer of the requested length. It calls v.read(b) once, treats a negative result as end of file, and advances the handle by whatever came back. It only takes the full-block path when bytesRead equals b.length. For an encrypted file, the stream probably hands back a few hundred bytes per read. So every reply is short, and the client then re-requests the remainder out of order. My guess is that this breaks the sequential-progress bookkeeping in moved(), so the transfer never registers as complete. The current test uses a 61-byte file, which fits in one short read and hides this. I fill the block fully by calling readNBytes on v.inObject. That loops until the buffer is full or the stream ends, which is cleaner than adding my own loop around read(). A null inObject, or zero bytes read, now means end of file. A final partial block still returns its real count.

The test should use a payload larger than a single SFTP request, for example 70000 bytes. It should still check the encrypted header carries the plain size, and that lstat reports that size. It should check the downloaded bytes match the original. It should also check that the downloaded_files counter goes up by exactly one.